The lazily created shared executors (IO, single-thread, new-thread) can briefly be seen by other threads as the raw thread pool rather than the wrapped one that ignores shutdown. A caller racing the first initialisation could get the unwrapped pool, and a shutdown call on it would actually kill the shared executor for the whole app. Every caller, whenever it asks, should only ever receive the fully wrapped executor. Pool sizes, queues, thread names and priorities should stay exactly as they are.

Each getter lazily builds its executor inside a null check on the field. The IO, single-thread and new-thread getters all do it in two writes to the same field: first the bare pool is stored (an OverFlowBufferThreadPool for IO, a ThreadPoolExecutor for the other two), then the field is overwritten with an IgnoreShutdownExecutor wrapping it. That leaves a window between the two writes where the field is non-null but holds the unwrapped pool. The surrounding code looks like double-checked locking, so probably the outer null check runs without the lock. A thread hitting that check during the window sees a non-null field, skips initialisation and returns the raw pool, on which shutdown really works.

The fix is to build the pool in a local ExecutorService, wrap it, and write the field exactly once with the wrapped instance. I prefer this to adding more locking or changing the wrapper, because it removes the intermediate state entirely and keeps the cost of the fast path unchanged. I still need to check that the three fields are volatile. Without that, a single write can still be reordered with the constructor's effects, and the pattern is not fully correct. The pool parameters, thread factory names ("IO", "SingleThread", "NewThread"), priorities and the callback stay the same. NUM_IO_BOUND_THREADS is still read only at construction time. Any other getters in the class that use the same two-step assignment should get the same treatment.

A deterministic test for the race is hard. What a test can pin down is the invariant: each getter returns an IgnoreShutdownExecutor. Calling shutdown on the returned executor leaves it able to accept and run tasks, and repeated calls return the same instance. A stress test with many threads calling a getter at once can also assert that every returned reference is the wrapper.